When a cart item has a whole-number price such as "30", the cart list and the order text sent to the kitchen should both show it as "30.00", like any other price with two decimals. After a dish is removed from the cart, the stored local total should also match the "Итого" figure on screen. Otherwise what the guest sees and what gets ordered can disagree.

The cart screen reads each ordered item's price from the application's ordered array, where it is stored as text. The table tab builds its price text by appending "0" to a float's string form. I expect the cart's list rows and the order text from getOrderTxt use similar text handling, so a bare "30" probably comes out wrong instead of "30.00"; I still need to check exactly how BucketActivity builds both strings. Formatting the parsed number to two decimals in every place, rather than patching the string, handles "30", "16.5" and "427.5" the same way. I'll use the same formatting in the table tab. The locale's decimal separator deserves a look, because the tests compare against a dot.

In CartTest I add a test that puts a "Хлеб" row with price "30" straight into the ordered array and opens the cart. It checks that the first list item's listview_price is "30.00" and that the order text starts with "Хлеб x1 : 30.00 UAH". In the existing deletion test I also assert that app.getLocal() is 450.0 next to the on-screen total. That pins the stored total to what the screen shows after a dish is deleted.